The amebiasis dose helper is package-private, and so are its Flagyl minimum and maximum calculations. The result activities need the Metronidazole (Flagyl) amebiasis dose ranges computed from the child's weight, so they can show them alongside the other drug rows. The helper and those calculations should be reachable and usable from those screens.

Today Amebiasis is a package-private class with two package-private methods. flagylMini returns weight × 11.66 × 5 / strength, and flagylMaxi does the same with 16.66. The disease and drug result activities are going to build Metronidazole amebiasis rows: the disease side adds an amebInfList entry backed by getMetronidazolAmeba. Both activities now import com.galvanix.millidose2.Amebiasis explicitly. So I make the class and both methods public rather than duplicating the arithmetic in each activity, which keeps the formulas in one place.

The weight and strength fields, the @SuppressWarnings annotation and the formulas stay as they are. A test should pin flagylMini(10, 200) at 2.915 and flagylMaxi(10, 200) at 4.165, as the doc comments state. Division by a zero strength is still possible; the callers probably always pass a fixed strength, but I should check that.